In the 24-hour grid screen, the cached 400x400 thumbnails for each of the three picture sets do not line up with frame numbers. Downloads finish in any order, and the cache takes whatever arrives while it holds at most 8 entries, so a set can end up with 9 entries in completion order. Later lookups by frame position can then show the wrong frame. Each cached thumbnail should correspond to the frame at that same position.

Today the `ImgChangeEvent` handler asks Glide to load the full-size image for `list.get(event.getIndex())`. In `onResourceReady`, depending on `clickPos`, it appends a `getZoomImage(bitmap, 400, 400)` copy to `bitmapList`, `bitmapList2` or `bitmapList3`, but only while the list size is `<= 8`. Nothing ties a list position to a frame index. Callbacks arrive in whatever order the downloads complete, so entry i may hold any frame. Code that probably reads these lists by frame position would then get mismatched images. The `<= 8` bound also lets a list grow to 9 entries.

My fix appends only when the list's current size equals `event.getIndex()`. That way entry i is always frame i and the list fills strictly in order. I could instead pre-size the lists and set by index, but that means placeholder entries, and readers that rely on `size()` would need a look. Appending in order keeps current consumers unchanged. The cost is that an out-of-order completion is simply not cached on that pass. A later event for the same index may add it, and whether that happens still needs checking. I also drop the fixed 8 cap, so the list can grow up to the frame count. The comment above the load should describe this ordering rule. A test should complete downloads out of order and check that each cached entry matches its frame index, and that a late arrival never lands in the wrong slot.